MessageFragment depends on fragment and view-model APIs that are not the public AndroidX ones. It builds a BackStackRecord directly and calls single-letter methods on it and on the FragmentManager, and it gets its ItemViewModel through a ViewModelLoader helper. This is hard to read, fragile against library updates, and inconsistent with the other fragments being moved to the standard AndroidX APIs. Closing the message screen and loading the shared view model should keep working the same way, using only supported, readable calls.

Right now closeThisFragment creates a BackStackRecord from the activity's FragmentManager. It calls transaction.l(this) and transaction.i(), then fm.U(), and only after that closeKeyboard. Reading those single-letter calls as remove, commit and pop-back-stack is probably right, but the names themselves say nothing, so I'll replace them with the public API. The manager will open a transaction with beginTransaction, remove this fragment, commit, and then call popBackStack. I keep the order and leave closeKeyboard last, because it uses whatever view currently has focus, and if nothing has focus the keyboard stays as it is. The Objects.requireNonNull(getActivity()) guard stays too, so a detached fragment still throws, as it does now.

In initViewModel I swap ViewModelLoader for androidx.lifecycle.ViewModelProvider and keep it scoped to the activity. That way the fragment still shares one ItemViewModel with the other screens that resolve it from the same activity. The imports change to match. The sibling fragments and dialogs are getting the same BackStackRecord and ViewModelLoader replacements, so this keeps them consistent. A test should check two things. Closing removes the fragment and pops the back stack exactly once. The ItemViewModel obtained here is the same instance the activity and its other fragments get.